The model services screens create remembered state, collect view-model flows and launch keyed effects through project-local wrappers (MutableStateFactory, StateCollectors, EffectHelper) rather than through the standard Compose runtime APIs. Several other screens in the app rely on the same wrappers. These helpers hide which equality policy and context a state uses, and how effect keys are ordered. That makes the screens harder to read, review and keep in line with Compose documentation. I want these screens to use the standard Compose runtime entry points directly, while keeping exactly the same recomposition and effect-restart behaviour.

Today the model services composables go through three in-house helpers. Remembered state is built with MutableStateFactory.mutableStateOf: the loading flag that resets when the account changes, and the deleteTarget holder that starts at null. The view-model's stateFlow is collected with StateCollectors.collectAsState. Effects start through EffectHelper. The helper's launchedEffectWithKey takes the lambda first and the key last. Its launchedEffectWithTwoKeys takes both keys first and the lambda after them. So reading the effect sites means remembering which helper puts the key where, and nothing tells the reader which equality policy the state uses.

I want these calls to go to the Compose runtime itself, through SnapshotStateKt and EffectsKt, so the screens read like ordinary Compose code. Other screens need the same cleanup: the settings composables, the recording-note UI and the agent UI. There, rememberCompositionScope becomes EffectsKt.rememberCoroutineScope in the same way.

I am spelling out the default-argument forms instead of adding a nicer wrapper. That would just bring back the indirection I'm removing. With default arguments written out:
- mutableStateOf gets an explicit SnapshotStateKt.structuralEqualityPolicy().
- collectAsState gets a null context plus the trailing 0 and 1 arguments.
- LaunchedEffect takes its keys first, then the block, the composer, and 0.

I am assuming the wrappers did exactly this: structural equality and no special context. I still need to open MutableStateFactory, StateCollectors and EffectHelper to confirm it before relying on it. If a wrapper used a different policy, swapping it silently would change when recomposition happens.

The key ordering is the edge case that matters. The delay effect stays keyed on overlayKey and account, in that order. The reset effect stays keyed on account alone. The deleted effect stays keyed only on deletedKey, even though its lambda is rebuilt when state, context or view model change; the existing comment says so, and that must hold. The error effect stays keyed on both error and sheetKey, so opening or closing the sheet still re-runs it when the error is unchanged. Moving from the key-last helper to the key-first LaunchedEffect is where a swapped argument would compile (everything here is Object) yet key the effect on the lambda. I'll check each site by hand.

The remember blocks themselves stay as they are: the empty-marker checks, updateRememberedValue, and the accountChanged reset of the loading flag. Only the factory call inside changes. The casts to MutableState also stay. I need imports for EffectsKt and SnapshotStateKt in every touched file. Once no callers remain, the old helpers can probably be removed, but that needs a project-wide search first, since further screens may still use them.

For tests, I'd pin down effect restarts:
- Changing the account restarts both the delay effect and the reset effect.
- A change in deleted restarts only the deleted effect.
- Toggling sheetOpen re-runs the error effect while the error text stays the same.
- A switch of account clears the loading indicator back to false.
- A fresh composition shows no delete dialog while deleteTarget is null.
- uiState still reflects new stateFlow emissions.